Product text placeholders such as {{name}}, {{surname}}, {{email}} and {{phoneNumber}} are filled from the cached user profile. They should instead show the merchant's contact details, because the product screen presents the merchant to customers. Placeholders need to resolve to the merchant's first name, last name, email and phone number.

Right now fillPlaceholders reads DataCache.userProfile. If that profile is cached, it substitutes its firstName, surname, email and phoneNumber into the text. The source is wrong for this screen: product text should carry the merchant's contact details, not the signed-in user's. DataCache.merchantInfo probably holds the merchant's contact data, though that still needs a look. So I'll switch both the null guard and each replacement to merchantInfo. The surname field on that object is named lastName, so {{surname}} maps to merchantInfo.lastName. I'll keep the placeholder tokens unchanged so existing product text keeps working.

The existing behaviour stays. With no merchantInfo cached, the text comes back untouched. If a field is null, replace throws, and the catch leaves earlier substitutions in place while later tokens stay as typed. The doc comment needs new wording for this. Other code that populates or reads userProfile for this purpose should probably be checked too. A test should confirm that each token resolves from merchantInfo and that a null merchantInfo returns the input unchanged.